Several private helpers in the interactor implementations carry a stray "2" suffix even though no other version sits beside them. Examples are registerWithCodeInternal2 in the login interactor, queryFromLocal2 in the presence interactor, and the send...Request2 helpers in the meets interactor. The suffix implies a second variant that does not exist, which confuses readers. Give these helpers plain names and leave behaviour exactly as it is.

In the login interactor, registerWithCodeInternal2 builds the REGISTER_LOCAL_USER_WITH_QR_TOKEN request. Two paths call it. One fills roleOptionMap with invitation_token, and the other sets no_relation_board and qr_token before handing off. I need to confirm that no registerWithCodeInternal method already exists in this class, probably by searching it. A method with that name and a matching signature would clash with the rename, while an overload with different parameters would still be resolved by its parameter types. The same check applies to queryFromLocal, sendScheduleMeetRequest and sendUpdateMeetRequest in their own classes. Since the suffix is the only oddity, I am renaming it away rather than merging or restructuring any of the logic. That keeps the change mechanical and easy to review.

The methods are private, so every caller is in the same file. For the login class that means the two call sites near the end, and both get updated in the same change. Nothing else in the project should reference these names, but I'll grep for each old name anyway in case of reflection or comments. Parameter lists, argument order and bodies stay untouched. There is no behaviour to pin down beyond compilation. The existing registration tests, if any, should still pass unchanged, and they confirm that both the invitation and QR-token paths still reach the shared helper.